Several fragment factory methods give their parameters misleading names: `bundlePage`, `channel`, `componentMode` and `title`, when every caller actually passes the database id. The cooling and DLP pager factories are also called "ForPage" even though they always use page 0. Readers misread what gets stored in the argument bundle. The factories should honestly say they take a component and its database id, with callers updated to match.

Right now `CoolingPageFragment.newInstanceForPage(component, bundlePage)` calls `componentArguments(component, 0, bundlePage)`. Its comment says the 0 goes into the bundle-page slot and the given value into the page slot. Yet the cooling branches in this class pass `databaseId`. So the third argument of `componentArguments` is probably the database id, and the parameter names are simply wrong. The same mislabeling shows up in `DlpPagerFragment`, `SwitchSingleFragment` (`channel`), `MusicFragment` and `TouchPanelFragment` (`componentMode`), `ToggleSwitchFragment` (`title`), and `SwitchPageFragment`, whose `bundlePage, pageIndex` pair maps onto (page, databaseId).

I'm renaming rather than adding a new overload, so the wrong names don't linger. The cooling and DLP pager factories become `newInstanceForComponent(component, databaseId)`. That matches the existing `SwitchSingleFragment` name, since the page is fixed at 0. Behaviour shouldn't change, because argument order and values stay the same.

The call sites to update are here, in `DlpPagesFragment`, `DlpPagerFragment`, `UnknownComponentFragment` and `ComponentListActivity`. A search should confirm no other callers remain. A test should check that the resulting bundle holds page 0 and the passed database id.